Two test classes, PageEffectsTest and StartAndLoadTest, each carry an identical private copy of a reflective helper that reads an object's field, private or not. The duplication should go, with one shared helper that both tests use, so later tests don't copy it again.

Today PageEffectsTest and StartAndLoadTest each define a private static field(Object, String) that calls getDeclaredField on the object's runtime class, makes the field accessible and returns its value. StartAndLoadTest uses it to read a wheel's "i" before and after idling the main looper. The bodies are identical. AppDriver is already the shared test driver both classes lean on (start, page, setDeviceLocation), so the helper belongs there as a public static method. A static import in each test keeps every call site unchanged.

The behaviour has to stay exactly the same. It uses getDeclaredField, so it finds only fields declared on the object's own class, not inherited ones, and it should still throw rather than return null when the field is missing. The move also means AppDriver needs java.lang.reflect.Field imported. StartAndLoadTest's now-unused Field import can go, and PageEffectsTest's Field import probably needs a look. The existing tests, especially the angle assertion, serve as the check.